The offer feed's view model gives the screen no way to open a tab. It cannot show a tab's home feed sections next to its paged list, ask for the next page, or react when a section chip is picked. It also does not line up with the current feed model: the tabs are now Apps, Games and Surveys, and the view and surf state expose their values through accessors. Please make the view model cover these actions and expose an observable list of websites for the tab. That way the feed screen can drive everything from one place, with strongly typed state.

Today the view model only has `refresh` and `search`. `refresh` does nothing until `currentSection` is set. Once it is, it reads the sort from the UI state and builds a loader, using the surveys page source for the Surveys tab and a category source for every other tab. It cancels the previous `surveysJob`, launches the collector (`LaunchBlock`, kind 9) into `surveysJob`, and starts a `SessionRefresher` that is never tracked. `search` does nothing while the surf state is loading or holds a pending value. Nothing else in the class ever sets `currentSection`, so from the screen's side the feed never starts.

The class also no longer fits the types around it. Its fields are raw flow types. The job fields are declared with one unclear type (`a2_2`), while the local variables that cancel them use another (`t1`). One import points at a package that has nothing to do with the feed. I plan to use kotlinx `Job` for `loadJob` and `surveysJob` and give the flows real type parameters: `PagedState` for the mission flow and `OfferFeedViewState` for the UI flow. The state classes now expose values through properties, so the code reads `getSort()`, `getSurf().getBusy()` and `getSurf().getSession()` in place of direct field access. The meaning of the search guard does not change. Both states have default constructors now, so the initial values become `new OfferFeedViewState()` and `new PagedState()` in place of the bitmask-style constructor calls. `SessionRefresher` is now built from the loader and a kind only, and I need to check that its constructor matches.

To load a tab, the new entry point sets `currentSection` first, because `refresh` exits early without it. Next it launches a sections load, then refreshes the list. The sections load sets `isLoadingSections` and clears `sectionsError`. It then asks the pager for the feed of the tab's `kind` and writes either the header and the indexed `MobileFeedSection` entries or the error status, marking the sections settled in both cases. Loading the next page launches the same coroutine class on the current loader. It does nothing when no loader exists yet, so a scroll before the first refresh is harmless. I considered writing two separate coroutine classes. I chose one class with two constructors because both are small launches scoped to this view model.

Picking a section chip checks that the entry is not null, stores the section, and refreshes. Because `refresh` reads the sort at call time, a chip pick also applies any sort change made since the last refresh. The `websites` state starts as an empty `FeedWebsites`, and I leave it empty until a surf campaign supplies sites. It exists now so the screen can collect it.

Other code has to follow. `SurfTab` becomes Apps, Games and Surveys, each carrying a `FeedFilter` category and a `MainTab` kind, and the screen's `when` branches must be renamed to match. The sort callback and `SettingsSyncCollector` take a nullable `SortOrder`, because a tab can be shown before any sort is chosen. The progress card reads the campaign and minimum seconds from the surf session.

A test should check several things. Loading a tab sets the section and moves the UI state through loading to settled, with sections indexed in feed order. A failed feed sets `sectionsError` and still marks the sections settled. Loading more without a loader does nothing, and with a loader it requests the next page. Picking a chip rebuilds the loader for the chosen tab. Search stays ignored while the surf state is busy or holds a session. Both flows hold their default values before any load finishes.